When the device is rotated while the main screen is open, the bottom bar jumps back to the tab chosen by the app's starting type. The content switches back with it, so the user loses the tab they were on, for example settings. Rotating should keep the checked tab and its content.

In Main, onConfigurationChanged calls initAndSetPortraitType, which rebuilds the layout and runs initViews again. initViews always picks the tab to check from AppContext.main_type, so after a rotation the tab the user chose is overridden. The radioGroup field still holds the old group at that point. So the fix is to read its checked id before the views are set up again and check that id again afterwards. On the first run radioGroup is null, and the id is -1, so the main_type branches still apply. I prefer this to saving state in a Bundle because the activity handles the config change itself and is not recreated. I also want onDestroy to clear the static main_context when it still points at this instance.

Two things need a careful look. Checking the button should fire the existing listener and show the matching fragment. And the remembered id must exist in the new layout.

The Robolectric test opens Main and taps the settings footer. It then switches the qualifiers to landscape and triggers configurationChange. It should assert that the settings button is still checked and that a view from the settings fragment, setting_check_version, is present.